When a teacher signs in through the applet and the server cannot be reached, or the client fails to start, the failure is only printed and the sign-in form stays disabled. The only way to try again is to reload the page. The teacher should see what went wrong and be able to correct the details and retry.

Right now attemptSignin constructs a TeacherClient, and if that throws, the exception goes to printStackTrace. Nothing else happens. The form was disabled before the attempt and nothing turns it back on, so a wrong port or an absent server leaves the applet dead. I'll ask the client whether it actually connected through a small getConnected accessor that returns its existing connected field. If it did connect, I return and leave the form disabled, because the teacher window takes over from there and also reports a refused password itself. In every other case I re-enable the form. That covers both a false result and a caught exception, and for the exception I also show a message with showMessage.

Re-enabling needs care with newAccountButton. The account fields are added to the form only once, so in new-account mode that button must stay off. I'll set it to the inverse of newAccountFlag. A test should start the applet against a port with nothing listening and set the connection wait to zero. It should check that the "Cannot connect to localhost port" message appears and that "Sign In" is enabled again. The test must restore the wait time at the end.